The Adapter keeps the Context it is constructed with in a field named `context1`, which is an unclear name. Rename it so the field, the constructor parameter and its use in Interstatials read plainly, leaving the adapter's behaviour unchanged. This keeps the class easier to read and maintain.

The adapter takes a Context in its constructor and uses it in two places. It builds the LayoutInflater from it, and it stores it in a field that Interstatials later passes to `new InterstitialAd(...)` every time an ad is rebuilt. Both the field and the constructor parameter are called `context1`. The trailing "1" carries no meaning and makes a reader wonder whether a second context exists somewhere. I'll rename both to plain `context` and keep `this.context = context` so the assignment still reaches the field despite the shadowing. The inflater line and the InterstitialAd construction just switch to the new name.

This is purely a rename, so behaviour does not change. The field has package-level visibility, so other classes in the package could reference `context1`. I still need to search the project for uses elsewhere before renaming, although I expect none. No new test is needed; a successful compile plus the existing behaviour of opening an ad on tap covers it.